Converting attribute values to their raw form in PlatformsBraze is done through a free-standing `raw(value)` call, and the same conversion is probably needed elsewhere. The conversion should be usable as a method on any value, so call sites read naturally and behave the same everywhere.

Today `applyUserAttribute` falls back to `currentUser.setCustomUserAttribute(key, raw(value))`, both for the non-string-array case and in the final `else` branch. `setUserPropertyIfChanged` also computes `newValue` with `raw(value)` and compares it against `prefs.get(key)`. I want that conversion to be an extension on `Any`, so these calls become `value.raw()`. The change is mechanical: the same value goes in, and the result should be the same, as long as the extension keeps the current behaviour.

The `raw` helper is probably defined or used in other files too, so I need to move its body into the extension and update every other caller. I also have to make sure no old overload is left that resolves differently. The change-detection path is the one to watch. If the extension's output differs even slightly, such as in number boxing or string form, the equality check against the stored pref could start firing when nothing changed, or skip real changes. A test should pin down that `value.raw()` gives the stored representation for strings, numbers and booleans. It should also confirm that `setUserPropertyIfChanged` still returns early for an unchanged value.